The UI test harness builds a fresh MainActivity for each screen, but it never shuts those activities down. They stay alive across tests, so their Compose content keeps recomposing when a later test writes to shared state. This can leak work and behaviour from one test into the next. Each test's activities should be ended when that test finishes, so tests stay isolated.

Right now AppScreen's default argument calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That keeps only the activity and throws away the ActivityController, so nothing can take the activity down later. A resumed activity keeps its composition alive, and state written in a later test can trigger redraws of an old screen. To fix that I need to keep the controllers. I'll move the building into a private open() in the companion object that records each controller in a list, and add a closeAll() that ends them all and clears the list. Tests that pass their own activity into AppScreen aren't tracked, and that's fine, because they own that activity.

closeAll has to cope with controllers in any lifecycle state. A test might already have paused or destroyed its activity. So for each controller I read lifecycle.currentState once and only call pause, stop and destroy when the state is at least RESUMED, STARTED or CREATED respectively. That avoids pausing an activity that isn't resumed. The natural place to call this is StandInServerRule.after(), before the server stops, since that rule already wraps each test. A test should show that after teardown a state write no longer recomposes a screen from the previous test.